The preset delivery selection bottom sheet no longer builds. The shared components it uses (the bottom sheet, the delivery type switch, the placeholder text, the search field, the redesign top bar), the address creation model and the sheet's view model have moved to new parameter and method signatures, and this screen still calls the old ones. The sheet should compile again and behave as before: open with a delivery type, let the user switch type, pick an address or restaurant, add an address from the empty state, search restaurants and open the map.

The sheet calls a set of shared composables and view model methods with names and shapes they no longer have. `CfmBottomSheet` gets `isVisible`, `onDismiss`, `isFullScreen`, `isDraggable`, `isDragHandleEnabled` and `isNavigationBarsPaddingEnabled`. The type switch gets `onTypeChanged` and `backgroundColor`. `CfmPlaceholderText` gets `description`, `icon`, `actionTitle` and `onActionClick`. `CreateAddressModel` gets `isSelectionEnabled`, `SearchField` gets `query` and `onSearchQueryUpdated`, and `CfmRedesignTopBar` gets `title`. The view model is called through `onAddressSelected(item, onClick)` and `onRestaurantSelected(it, onClick)`, both passing the caller's callback into it. These call sites now need to match the current APIs so the file compiles.

Most of this is renaming: `visible`/`onDismissRequest`/`fullScreen`, `onTypeChange`/`background`, `body`/`image`/`buttonText`/`onClick`, `fromDeliveryAddressSelection`, `value`/`onValueChange`, and `label`. The bottom sheet now takes only visibility, dismiss and full screen, so I stop passing draggability, the drag handle flag and navigation bar padding. The cost is that the sheet's own handle can no longer be switched off while `state.isMapViewVisible` is true. I'll change the comment so it only says the list body draws its own `CfmCustomDragHandle`. Whether the new sheet stays draggable, adds navigation bar padding and draws its own handle by default still needs a check. If it draws a handle, the map body may end up with one it didn't have before.

The view model changes matter more than the renames. The address callback now takes only an id, so the row calls `model.onAddressClicked(addressWithScheduleStatus.address.id)` and then calls the caller's `onClick()` itself. Restaurants work the same way: `model.onRestaurantSelected(restaurant.restaurant)` and then `onClick()`. I could try to keep the old style and pass the callback into the view model, but the methods no longer take one. Calling it from the composable also keeps UI navigation out of the view model. The catch is ordering. Before, the view model decided whether and when to call the callback. Now it runs on every tap, straight after the view model call. Probably the old methods always called it, but that is worth checking.

`resetState` now takes a non-null type, while `selectedDeliveryType` can be null. I fall back to `DeliveryType.DELIVERY` when it is null. This changes behaviour in one case. The comment in the sheet says a null type renders only the header and switch with no list. If the state's delivery type comes straight from the reset argument, a sheet opened with null will now show the delivery list instead of the empty body. That seems like a sensible default for a preset picker, but it needs confirming.

The rest stays as it is. The `LaunchedEffect(isVisible)` still resets only when the sheet becomes visible. Address items are still keyed by `address.id`, so ids must still be unique. Restaurant items still have no key. The search text still goes through the view model, and the map top bar's back button still goes to `model::onBackButtonClicked`. The hard-coded "Добавить адрес" and "Карта" strings stay as they are. Moving them into resources would be a separate change.

A test should cover these cases. Opening the sheet with a null type resets the state to DELIVERY. Tapping an address passes its id to the view model and then calls the outer callback once. Tapping a restaurant passes the underlying restaurant and calls the callback once. The empty-state button launches address creation with the selection flag set. Typing in the search field updates `restaurantSearchString`. I'd also check by hand how the drag handle looks with the map open.